The video item holder forces a camgirl's online status to a bare literal 3 when do-not-disturb is set. Nobody can tell what 3 means without looking up the status view. The override should refer to the shared, named do-not-disturb status value, with no change in behaviour.

Right now, when binding a camgirl, VideoItemHolder reads getOnlineStatus(). If getNodisturbStatus() equals 1, it replaces that status with the literal 3 before calling onlineStatusView.setStatus. Even the comment has to explain that the override is 3. The same cleanup is going on elsewhere: banner and web view code are swapping the page-type literals 1 and 2 for named WebInfoBean constants. I want this spot to follow suit and use UserInfoBean.ONLINE_NO_DISTURB, which is probably where the status codes live. So I import UserInfoBean here and reword the comment so it no longer repeats the number.

The behaviour must stay identical. The constant must hold exactly 3, or OnlineStatusView will show the wrong state, so I need to check its value before swapping it in. The nodisturb check against 1 stays as it is. A quick test should cover two cases. An item with nodisturb set to 1 should still pass status 3 to the view. An item with any other nodisturb value should pass its own online status through unchanged.